The following-distance bubble still reads the tracker's handler and the overlay state under their old owners and names. Other classes now read them from a shared, renamed place, so the bubble is out of step with its neighbours and probably no longer builds. It should read the same handler and state as the car activity and its deferred update task, with no change in behaviour.

The bubble reads shared state in three places. The factory that builds a bubble and `savePosition` both take `DistanceTracker.handler` into a local. The visibility update reads `DistanceOverlay.state` into `overlayState`, and only when `DistanceTracker.isFollowingDistanceEnabled` is true. Neighbouring code has moved on. The deferred distance task now reads `DistanceServiceBase.state`, and the car activity uses `filter.nextDeadline`. The tracker's handler is now `mainHandler`. The bubble is the file left behind. The least risky fix is to point each read at the new member and change nothing else. A bridging alias on the old names would leave two sources of truth and let the code drift again.

In the lines here, the `handler` and `overlayState` locals don't seem to be used after they are assigned. I keep them as they are rather than judge whether they can go. Visibility still comes from `LinkHelper.active` when the feature is on and is false otherwise. Position saving still clamps the fractions and guards against a zero range. I still need to search the project for any other reader of `DistanceTracker.handler` or `DistanceOverlay.state`. A test should check that the bubble compiles and behaves as before: shown when the feature is enabled and the link is active, and hidden when the feature is off.